When I save settings, the gender I pick is lost. Saving already keeps my first name, last name, weight unit and target weight. My gender choice should be kept the same way, both in the app's preferences and in the stored settings, so it survives and is applied after saving.

The save path in SettingFragment writes FIRST_NAME and LAST_NAME into shared preferences from mMap. It also puts them into tmpMap, which goes to mSettingService.updateSettingConfig for the string-valued settings. GENDER_TYPE is never written in either place, so whatever gender the user selects is dropped on save. The fix is to write GENDER_TYPE in both places, right next to the names. I call toString on it the same way as the names, so it joins the string-valued map, not the integer call. That matches how the test reads it back, through getConfStrValue. I still need to check that mMap always holds GENDER_TYPE when this runs, or toString will throw.

The settings test should pick rb_female before saving. It should then assert that GENDER_TYPE reads "1" both in the preference and in the setting row stored by SettingDao.